Scan feedback sounds ("错误", "加一", "超量", "完成") are played on older devices by creating a new MediaPlayer for each event, and that player is never released. On long scanning sessions these players pile up and hold onto native audio resources, which can eventually break playback or the app. Each feedback sound should free its player once it has finished playing.

On the low-version branch, the method switches on the type string. For each case it assigns `mlp` from `MediaPlayer.create(context, R.raw.…)` (cuowu, jiayi, beep, wancheng), turns looping off and calls `start()`. Nothing ever calls `release()`. Every scan therefore leaves a native player behind until garbage collection, if it is collected at all. Android limits the number of concurrent players, so a busy scanner will eventually hit that limit. The high-version branch hands the text to `SpeechUtils` and is not affected.

The simplest fix is to release each player in its own completion callback, before `start()`, through a small shared helper so all four cases behave the same. Releasing `mlp` at the top of the next call would be the other option, but that cuts off a sound that is still playing when scans come in quickly, and the last player would still leak. Looping is off, so completion always fires. `create` can return null, which the helper would not guard against. I still need to look at what the code before `create` does, since it may reuse `mlp`. A test should check that `release` is called after playback completes for each type.